The controller helpers each name the parameters of convertChannelValueFromModelToUi differently, for example controllerVer, controllerType, mode, channel_number, value or intValue. This makes them hard to read and compare. They should all use the same names, so the overrides read as one contract with no change in behavior.

In Thermo8Helper, convertChannelValueFromModelToUi takes (controllerVer, channelNumber, channelValueFromModel). It sends the temperature input channels to ModeSensorHelper.convertTemperatureForUi. Every other channel goes to the analog formatter with factor 1f and 0 decimals. The first parameter is never used here, and "Ver" suggests a version rather than the mode that other helpers call it. Other helpers such as Relay16BRFHelper and Boiler110_1mHelper use names like mode, controllerType, controller_type, channelT and value. I settle on controllerMode, channelNumber, channelValue everywhere and rename only the parameters and their uses inside each method body.

This is a pure rename, so the logic must not change. The switch cases, the fallback, the sensor-absent checks in the thermo-limiter, MILLSW10 and boiler helpers, and the formatter arguments all stay as they are. Java binds overrides by signature and not by parameter name, so callers are unaffected. The base class declaration probably deserves the same names, and that still needs a look. Existing tests that map each channel number to its formatted string should pass unchanged.